When the file copy in VideoConverter hits an I/O error partway through, the input and output streams are never closed. File handles then leak, and the output file may stay held open. Both streams should always be closed, whether the copy succeeds or fails.

Right now VideoConverter opens a FileInputStream on the source and a FileOutputStream on the output file. It copies in 8192-byte chunks, writing only len bytes each time, and then calls fis.close() and fos.close() at the end. Those close calls only run on the success path. If read or write throws, neither stream is closed. If the FileOutputStream constructor throws, the already-open input stream leaks too. ImageConverter and AudioConverter have the same copy block, and OcrUtils writes its text file the same way, so they all need the same fix.

I'll wrap both streams in a single try-with-resources and keep the buffer loop inside it. That closes them in reverse order even on exceptions, and it is shorter than a hand-written finally with null checks. The loop and the code that follows stay as they are. A test should force a failure mid-copy and check that both streams end up closed, and also check that a normal copy still produces an identical output file.